Two things on a contact's profile misbehave. When an address contains a hash sign, such as "12 Oak Street #4", tapping the map button probably sends a mangled place, with everything from the "#" onward lost. And when a person's Facebook entry exists but its value is empty, the Facebook icon still looks usable. The map should get the full address exactly as written, and an empty profile link should leave its icon disabled.

The map button on the individual profile starts an activity whose data is a geo URI with the address in the query. If that URI comes from gluing strings together and parsing the result, a "#" in the address starts a fragment. The scheme-specific part then stops there, so "#4, Springfield, IL 62701, United States" never reaches the map app. Percent-encoding the address myself would keep it intact, and the scheme-specific part would still read back as the plain address. Building the URI from its parts, with the scheme "geo" and the whole "0,0?q=…" string as the opaque part, keeps every character and decodes back to exactly what the user typed. That is the approach I'll take. The social media icons probably turn on as soon as a communication of that type exists, so an empty communicationValue still counts. I want a blank value treated the same as a missing one. Whitespace-only values probably deserve the same treatment, though that still needs a look.

The test should edit household 1's address1 to include "#4" and add a Facebook communication with an empty value for individual 1. Then it signs in, opens Mark Anderson and taps individual_profile_map_btn. It should pin the exact scheme-specific part of the started activity's data, "0,0?q=12 Oak Street #4, Springfield, IL 62701, United States", and assert that social_media_facebook_icon is not enabled.